Every place that opens a new screen with newFragment (and bottom dialogs with FrameDialog.createBottomDialog) has to cast the result back to the very class it just passed in, for example `(VideoPlayerFragment) BaseUIFragment.newFragment(getActivity(), VideoPlayerFragment.class)`. These casts appear dozens of times across the web bridge, dynamics, and class-settings screens. They are noisy and easy to get wrong, and they hide type mistakes until runtime. The factories should hand back the requested type directly, so callers can assign the result without a cast and the compiler checks the types.

Right now the factory methods are typed to return a general base type rather than the class the caller asks for. So each call site in the web bridge's method dispatch writes a downcast before it can call setArguments or a listener setter: ErrorQuestionFeedbackFragment, SelectSectionFragment, HomeworkDetailFragment, the English paper-test fragments, PlayAILoadingFragment and many more. The same pattern shows up in the dynamics screens and in ClassSettingsFragment. There, newFragment is also used for SelectGradeClassDialog, and FrameDialog.createBottomDialog is used for NewShareDialog.

The cast carries no information the call doesn't already have, because the Class token is right next to it. My plan is to make the factories generic in the requested type, so they accept a Class of T and return T. Javac then infers T from the class literal, and the callers lose their casts. I could instead add typed wrappers per fragment, or give each fragment a static newInstance. Either way means touching every fragment class and keeps duplicating the same construction logic. A single generic signature on the shared factory fixes every caller at once and leaves runtime behaviour as it is: the same object comes back, now with a precise static type.

The bound on T needs care. SelectGradeClassDialog goes through newFragment just like ordinary fragments, so the bound should probably stay whatever the current return type is, not something narrower. That way dialogs still qualify. Inside the factory, the result will likely need one unchecked cast or a Class.cast on the created instance. That is sound as long as the factory really instantiates the class it is given. I still need to look at whether it ever substitutes or reuses a different instance, because that would make the generic return type lie. createBottomDialog needs the same treatment, with its own bound matching its existing return type.

Some call sites go through a subclass name, like SelectClassFragment.newFragment and SummerHolidayRecommendSelectFragment.newFragment. These are static calls inherited from the base, so they pick up the generic signature with no special handling. A few casts are split across two lines (SelectReviewRangeFragment, TransferClassFragment, OcrTransparentFragment). Those just keep the call on the continuation line. Some callers use the plain newFragment and others use BaseUIFragment.newFragment. Both resolve to the same method, and I don't want to change which one each caller uses.

This cleanup has to cover every caller in the project, not only these three files. Old casts would still compile, but they would become redundant and show up as warnings. I should also check any caller that passes a wildcard or raw Class variable instead of a literal. Inference there could produce a capture type or an unchecked warning, and that caller might still need its cast or a small adjustment. Overrides or other classes that declare a same-named static newFragment with the old signature also need a look, so hiding or overload resolution doesn't surprise anyone.

The main check is that the whole project compiles with the casts gone, and that no new unchecked warnings appear at call sites. A small unit test could call the factory with a concrete fragment class and assert the result is an instance of that class, using a typed local with no cast. That pins down both the inferred return type and the runtime class. A similar check on createBottomDialog would cover the dialog path.